When the watch password flow reports true, the fragment should go back one screen. Today it reaches back navigation through an in-house helper with a goBack call instead of the standard navigation library. It should use the library's normal back-stack behaviour directly.

In FragmentFlowCollector, the default branch checks the boolean it receives. When it is true, it gets a nav controller for the fragment through NavigationHelpers.findNavController and calls goBack. It returns unit whether or not it navigates. I want to drop this in-house wrapper and call androidx navigation directly, which is the API the rest of the app probably already uses. Another file in this round also moves toward androidx imports, such as Navigation and ActivityResultLauncher. So I import NavHostFragment, call NavHostFragment.findNavController(fragment), and pop one entry with popBackStack.

I'm keeping the behaviour the same. The `if (value)` guard stays and the return of unit stays. I still need to check that goBack really meant a single pop and not a navigateUp that could leave the graph. I'll also check whether NavigationHelpers has other callers before anyone removes it. A test should emit true and check that the back stack shrinks by one entry. It should emit false and check that nothing moves.